The selfie scan result DAO implementation can't be read or maintained as it is. It refers to RxJava and SQLite statement APIs through unclear names: a type called a0_2 from io.reactivex, a statement type imported from x4, and methods like H0, C, B and x. Neighbouring DAOs are being brought onto the real library names, and this one should match. Its imports, return types and calls should use the standard RxJava Single and Completable factories and the androidx SupportSQLiteStatement binding and execution methods. Behaviour must stay the same: same columns, same null handling, same transaction around the delete.

Right now the DAO imports io.reactivex.a0_2 and x4.SupportSQLiteStatement. insertSelfieScanResult returns a0_2<Long>, built with a0_2.B over a Callable, and deleteAll wraps its work in Completable.x. In the insertion adapter's bind method, the data and extra data columns (4 and 5) go through statement.H0 when they aren't null and through bindNull when they are. Since bindNull already appears under its real name, H0 is clearly the string binder. In the delete path, statement.C() runs inside beginTransaction/setTransactionSuccessful/endTransaction, so C is the update/delete executor.

The fix is a renaming to the library's own API, with no change in behaviour. a0_2 becomes Single, B becomes Single.fromCallable, Completable.x becomes Completable.fromCallable, H0 becomes bindString, and C becomes executeUpdateDelete. The statement import moves to androidx.sqlite.db.SupportSQLiteStatement. I could add local aliases or wrappers that keep the odd names, but that would leave this DAO out of step with the sibling DAOs, which are getting the same treatment. The DocumentScanResult, ProcessIdResult and CombinedConsentResult implementations use the same Single.fromCallable, Completable.fromCallable, bindLong, bindString and bindNull forms. The public signature change to Single<Long> has to match SelfieScanResultDao, and that interface probably needs the same import fix, so I need to check it and its callers. The null branches and the early return after binding column 5 as null stay exactly as they are, as do the opaque counter expressions.

A test should insert an entity with non-null data and extra data and read the stored strings back. A second insert with both fields null should leave NULL in those columns. The test should also check that the Single emits the row id and that deleteAll completes and leaves the table empty.